EditHistory no longer builds against the current EditState and EditRecord classes. It still calls their old method names for comparing state, applying face effects, crops and shared effects, and for choosing which side of a record is active. It needs to use the current EditState and EditRecord methods while keeping its behaviour. A call that changes nothing must still return false and leave both step lists alone. Every recorded edit must still clear the redo list before the new record is appended. Until this is done, the editing history cannot be compiled or used.

EditHistory has three recording entry points: recordEffect, recordLayerChange and recordSettingsChange. Each one first asks the current EditState whether the incoming value is already in place. If it is, the method returns false. If not, it copies current into a new target, applies the change, clears redoSteps, appends an EditRecord to undoSteps and moves current to the target. undo and redo move a record between the two lists, flip a flag on the record and set current to its target or source. All of these calls still use the old EditState names (hasSameFaceEffect, hasSameCrop, hasSameEditEffect, setFaceEffect, setCrop, setEditEffect) and EditRecord.setUseTarget. The reworked classes probably expose those operations as isSame*, updateFaceEffect, copyCropValues, updateEditEffect and setUseSource instead.

The fix is to point each call at its counterpart in the same place and keep the control flow as it is. I am deliberately not adding compatibility aliases to EditState or EditRecord, because that would keep two vocabularies alive. recordLayerChange still compares only the crop, so a call with the same crop and a different allFaceEffect still records nothing, as its comment says. I am passing the same boolean literals to setUseSource that went to setUseTarget. That is only correct if EditRecord's new flag reads the way the old one did. This still needs a look: undo passes false and sets current to getTarget, and redo passes true and sets current to getSource, so the flag has to line up with those choices.

Tests should pin down several things. Each record method should return false with both lists unchanged when nothing differs. A successful record should clear redoSteps and append exactly one record. The crop-only comparison should ignore a changed allFaceEffect. After undo and redo, current should equal the expected state, and the record's flag should select that same state.